In CategoryAdapter's onCreateViewHolder, the inflated row view is named `v1` in both branches. The "1" suggests a second view that never exists. The sibling adapters use the same pattern. The name should say plainly that it is the single inflated view, matching across adapters, so the method reads cleanly.

Right now onCreateViewHolder checks viewType. For ITEM_TYPE_ITEM it inflates row_viceo_category into a local called `v1` and wraps it in a CategoryHolder. For ITEM_TYPE_LOAD it inflates row_pagination_loader into another `v1` and wraps it in a PaginationHolder. Any other type leaves vh null. Each branch declares only one view, so the numeric suffix adds nothing and hints at a second view that isn't there. I'll rename it to `v` in both branches. Each declaration is scoped to its own if block, so reusing the name causes no clash.

I'm keeping the structure as is, including the null fallback for unknown types, because this is a naming cleanup and not a behaviour change. UpdateAdapter, MemberAdapter and LikedAdapter have the same pattern and get the same rename so they stay consistent. The layouts and holders are unchanged, so existing behaviour checks should still pass. A build is all that's needed to confirm it.